When a downloaded song is opened from the detail screen, the shelf, or the audio detail page, the player is told only a list position, not which song was chosen. If the positions in the player's playlist don't match the caller's idea of the index, the wrong track starts. The player should learn the id of the chosen song so it always plays the one the user picked.

In DetailActivity there are three places that launch AudioPlaybackActivity for library audio. Each sets AUDIO_FROM_LIBARAY and AUDIO_POSITION with searchResult, an index worked out here. Nothing else identifies the song, so the player has to trust that this index lines up with its own playlist. The playlist is probably built from the DAO's order by UtilFunctions.loadMediaItems. A shift in that order, or a different lookup, sends the user to another track. I'll pass the song's id as an AUDIO_BOOK_ID string extra alongside the position. I keep the position for now, since the player may still read it.

Each call site holds the id in a different form. One path has downloadedIssueId, one has currentAudio.audioUniqIdx, and the price-button path keeps it in priceText's tag, which I convert to a string. That tag conversion will throw if the tag is null, but it runs inside the existing try/catch. The shelf adapter and AudioDetail need the same extra, and the player must be taught to prefer it. Tests should check that the started intent carries the expected id string, such as "1001" on the shelf path, and that the player opens that song.